Screen-reading and tapping helpers that every UI test relies on currently live on the group-members helper class. So call, group chat, group join and group info tests all write things like Members.shown(call) or Members.tap(info, "群聊名称"), even when nothing about group members is involved. This reads oddly, ties unrelated tests to a members-specific class and hides where the general helpers belong. Reading what a screen shows and tapping a labelled row should be available directly to every test. The tests' behaviour must stay the same.

Right now the tests go through the Members class for two very general operations. Members.shown(activity) returns the screen's visible text, and each test checks it for entries in the form "[text]", such as "[Bob]", "[解散群组]" or "[00:00:01]". Members.tap(activity, label) taps the element carrying a label. GroupInfoTest uses both everywhere: in openInfo's wait for the chat title, in the rename, nickname and introduction flows, and in the announcement list. CallTest, GroupChatTest and GroupJoinTest use them too, for answering a call, choosing friends and opening a community. Those uses have nothing to do with group membership. The helpers simply ended up in Members, and that makes the class a grab bag.

I want these two operations on the shared test base, AppTest, which these test classes already extend. There they are reachable unqualified, just like waitFor, click, follow and nextScreen. Call sites then read as plain shown(info) and a row tap. I'm naming the tap helper tapRow and not keeping tap. A bare tap sitting next to the existing click would be ambiguous about what it targets. What these calls actually hit is a list row or a labelled item, like "群聊名称", "群公告", "Bob", "Meeting", "接听" or "挂断", and the name should say that. I'm not moving every Members helper. tapDescribed, tapBeside, longTap, type, toasted, tapInDialog, returnResult, createGroup and startApp stay where they are, and the call sites keep the Members prefix for them. Moving only these two keeps the change narrow. The rest can be judged on its own later.

An alternative is a static import of Members.shown and Members.tap into each test. That drops the prefix but leaves the helpers in the wrong class. Every new test would still have to know to import from a members helper just to read the screen. Putting them on the base class fixes both problems at once.

The behaviour has to be identical, because the assertions depend on the exact string format. The bracketed "[label]" output, including Chinese labels and adjacency like "[Bob][邀请你语音通话]" in the call test, must come out byte for byte the same. The tap must still fire synchronously enough for the next line to observe its result. Several checks rely on that. assertTrue(Members.toasted("非群主无法修改群名")) comes right after tapping "群聊名称". assertTrue(call.isFinishing()) comes right after "挂断". assertNull(nextScreen(info)) comes after "群介绍" in the non-owner case. So I'll move the existing bodies as they are rather than rewrite them. I'll also check that the implementations don't lean on private state inside Members. If they do, that state has to move with them or become reachable from AppTest.

Beyond these four files, other test classes probably call Members.shown or Members.tap as well, and they all need updating together. If the old Members methods are deleted, anything left behind fails to compile, which is a useful check that I caught every caller. Keeping deprecated forwarders would let stale uses survive quietly, so I'd rather remove them. I also need to check that no test class already defines a local shown or tapRow that would shadow or clash with the inherited ones.

No new test is needed, since this is a pure relocation. The existing suites are the specification. GroupInfoTest's owner flow, non-owner refusals, introduction editor and announcement add/edit/delete, plus the call, group chat and join tests, should all pass unchanged with the same waits and assertions. A compile with the old Members methods removed shows that no caller still depends on them.